When loading the next page of feedback history fails, the list gets stuck. The load-more footer keeps spinning, and the failed page is skipped. Pulling up again asks for the following page, so entries go missing. A failed page should end the loading state and be asked for again on the next pull-up.

Right now FeedBackListCallback handles failure in two places. The error path dismisses the loading dialog and shows ex.msg. The three "加载数据失败" branches in the success path only show a toast. Neither one tells FeedBackListFragment anything. The SmartRefreshLayout footer is never finished, so it stays in its loading state. The fragment's pageIndex has probably already been moved forward for the request, since its comment says pages "only ever grow". The next pull-up therefore asks for the page after the one that failed. I'll add a static onFeedBackListFailed next to onFeedBackListLoaded. It steps pageIndex back and calls dashRefresh.finishLoadMore(false). The callback calls it on every failure path, so no branch is left out. Keeping pageIndex correct is simpler than having the fragment work it out again from how many items the adapter holds.

A failure on the first page would step pageIndex below 0 if the index is only bumped for load-more. I still need to check where it gets incremented. The test should load 10 of 11 items. It then points the domain at an unreachable address, pulls up, and checks that isLoading turns true and then false. After restoring the domain, it pulls up again and expects 11 items.